The smoke test that builds every component from its bare template name still skips "voucher configurator". The voucher configurator can now be built without its voucher model, so it should be covered by the test again. That way a regression in its construction gets caught.

The test eachTemplateNameBuildsItsComponentWithAView walks ComponentFactory.COMPONENTS and pairs every TemplateName value with its type. It builds each one from a minimal JSON that carries only a template and a name. It checks that the result is an instance of the type and has a view, printing any exception thrown. Two names are filtered out: "voucher configurator", because it needed its voucher model, and "animation container", because it needs front and back sections. The voucher configurator probably no longer needs that model at build time. If so, the exclusion hides real coverage, and I want it gone. I should still confirm in the configurator's construction code that it tolerates a missing model before relying on that.

The smallest move is to drop that name from the filter and reword the comment so it explains only the remaining exclusion. Widening the minimal JSON is not needed. The animation container stays excluded, since bare JSON still can't satisfy it. After this, the test pins down that "voucher configurator" builds from a bare template and yields an instance of its type with a non-null view.